Exception variables in CaseKeyWord's catch blocks are named `kgf1`, an unclear name that tells a reader nothing. The same opaque naming shows up elsewhere in the script-parsing code. Readers should see conventional, self-explanatory names, with no change in behaviour.

CaseKeyWord has two catch blocks for CrmException, and both name the caught exception `kgf1`. One is where a constant `value` is compiled into a `Pattern`; it rethrows as a ScriptSyntaxException using `getName()`, the message and `element`. The other is in execution; it calls `context.reportError(this, ...)`, rethrows, and still calls `context.exitScript(this)` in the finally. The name means nothing, so each handler is harder to read than it should be. I'm renaming both to the usual `e`. Nothing uses the name outside its own catch block, so the rename can't touch any other code, and the rethrow, report and finally stay exactly as they are.

I'm doing the same in ScriptParser so the naming matches. There the catch variables `kgf` become `e`. In `parseFile`, `script` becomes `path` and `ext` becomes `text`, since they hold a path and the file's contents. The empty else branch with its unused `fn` goes too. No new test is needed. A compile plus the existing error-reporting tests should be enough.